The ad listener classes each take their own callback type: the banner fallback listener wants a BannerCallback, and the interstitial and splash classes want an AdEventListener. Callers can't pass one shared ad callback to them. Banner fallback loading should accept the common AdCallback, so all ad types are wired the same way.

Right now BannerFallbackListener extends AdCallback but holds its target in a BannerCallback field, bannerListener, and takes a BannerCallback in its constructor. It forwards events such as onAdImpression to that field. The interstitial load callback and the splash interstitial callback are moving to callbacks.AdCallback at the same time. Keeping a banner-only type here would force callers to keep a separate adapter just for banners, and that adapter duplicates the base class this listener already extends.

So I'll change both the constructor parameter and the bannerListener field to AdCallback, and drop the banner.BannerCallback import. That only works if every method forwarded to bannerListener, onAdImpression included, is declared on AdCallback. I need to check that, plus any other forwarded calls in the body. Every place that constructs this listener also needs a look, to confirm it passes an AdCallback. A compile of those call sites is the main check. A small test should confirm that an impression reaches the supplied AdCallback.